In the certificate search view, pressing Enter on a hardware or physical keyboard runs the search twice, because both the key press and the key release trigger it. One Enter should fire exactly one search. This avoids duplicate callbacks and duplicate requests or results for the caller.

The editor action listener on `searchKey` treats the event as a submit when `actionId` is `IME_ACTION_SEND`, or when a non-null `event` has `keyCode` `KEYCODE_ENTER`. It then clears focus, finds the first checked tag in `mAdapter.list`, and invokes `clickCallBack` with the text and that tag's id. It never looks at the key action. A physical Enter delivers both an `ACTION_DOWN` and an `ACTION_UP` event, and both pass the check, so the callback runs twice.

I'll keep the submit condition as it is. Inside it, I'll only act when `event` is null or its action is `ACTION_DOWN`. The null case covers the soft keyboard's Send action, which probably arrives without an event. I'll still return true for the up event so it stays consumed and doesn't fall through to default handling. A test should check that a down/up Enter pair invokes the callback once, that a null-event `IME_ACTION_SEND` invokes it once, and that empty text still passes "" with a null sortId.